The JavaScript bridge's payAI entry point checks network availability through a helper in the cast module, so common web code depends on a casting feature. The connectivity check should come from the common layer instead, so the bridge no longer depends on the cast package.

Right now CommonJsInterface imports NetUtil from the cast util package and calls NetUtil.isNetworkAvailable(context) in payAI. It does this before checking that paySource and serverType are non-empty, showing the loading dialog and creating a CommonHttpApi. The rest of the class already draws on common and baselib packages, so this one import from cast is probably the only thing tying the bridge to that module. That gets in the way if cast is moved, trimmed or built separately. The common utils package has NetWorkUtils with an isNetworkAvailable method, so I'll switch the import and the call over to it rather than copying the cast helper or adding a new one.

The order of the checks and the payment flow stay the same. I still need to confirm that NetWorkUtils.isNetworkAvailable takes a Context and returns the same result as the cast version. The edge cases are no connection and the connected-but-unvalidated case. I also need to look for other common-layer callers of NetUtil. A test should pin down that payAI does nothing when offline and goes ahead when online with non-empty arguments.